The game detail screen is hard to read and maintain because its calls into the image loader, the logger, the video player, the storage-permission helper and the list adapter builder use short, unclear names such as `j.a(...)`, `f_2.b(...)`, `Jzvd.I()` and `Jzvd.E()`. Some imports also still use old package paths for the dialog and event classes. I want this screen to call these libraries and helpers through their proper, descriptive APIs and current package locations, with no change in behaviour. That way the code can be understood, reviewed and upgraded alongside the other screens that are moving the same way.

Right now `GameDetailSubFragment` loads the game icon twice. The first load goes through `GlideUtils.loadImageDefault`. The second goes through a chain written as `j.a(_mActivity).a(url).f().a(new g<Bitmap>() {...})`, whose callback is `a(Bitmap, c_2<? super Bitmap>)`. Reading it, I have to infer that this is "with activity, load url, as bitmap, into a target", and that the callback is the resource-ready hook that feeds `DateUtils.setBlurBackground`. The logging before a download, the video release in `onStop`, the back-press check and the permission helper calls all have the same problem. Nobody reading `Jzvd.E()` in `onBackPressedSupport` can tell it means "let the player consume back if it is fullscreen".

The need is readability and consistency, not a bug fix. The image-loading code in several sibling classes is being moved to the named Glide 3 style API in the same pass: the Unicorn image loader, the info image adapter, the clear-button binder and the APK updater. They use `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady`. This fragment should match, so that one vocabulary is used everywhere. For the same reason, `CenterDialog` and `EventMessage` should be imported from their current packages, `core.ui.dialog` and `core.event.model`. The probable reason is that those classes have moved and the old paths would no longer resolve. I still need to confirm that in the project.

I'm choosing direct renames to the real library calls rather than wrapping the blur-background load in `GlideUtils`. A wrapper would hide the custom `SimpleTarget` callback and would differ from how the sibling classes are being written. Keeping the chain inline also keeps the existing `_mActivity.isDestroyed()` guard and the `bitmap != null` check where they are. For the adapter, `builder.register(...)` becomes `builder.bind(...)` for each of the eight view types. I'll keep the same classes and the same order, and `builder.build()`, `setTag(R.id.tag_fragment, this)` and the adapter assignment stay as they are. The logger call becomes `Logger.debug` with the same message text.

The permission helper should read as `storeCheck.checkPermissions(permissions)` and `storeCheck.requestPermissions(permissions, new StorePermissionCallback(this))`. The switch on the result must keep its meaning, so case 1 still goes straight to `download()`. `storeCheck.release()` in `onStop` stays after the video release. `Jzvd.I()` becomes `Jzvd.releaseAllVideos()` and `Jzvd.E()` becomes `Jzvd.backPress()`. I need to check that these really are the same methods in the bundled JZVideo version, because a wrong mapping here would either leak playback or break back navigation out of fullscreen. The helper renames likewise need the matching methods on the storage-check class. That class and the adapter builder probably have to be updated in the same change, and I'll look at them before building.

Edge cases are mostly about keeping behaviour the same. If the fragment's activity is already destroyed, the blur load must still be skipped. A null bitmap must still leave the background alone. With game type 3 the download URL still opens in the browser after being logged. Back press must return true only when the player handles it, and otherwise defer to `super.onBackPressedSupport()`. I'm leaving everything else in the file alone so the change stays a pure rename.

For verification, the project has to compile with the new imports and the old short-named ones gone. On a device, the game detail page should show the blurred icon background and list all registered sections. Leaving the page should stop any playing video. Pressing back in fullscreen video should exit fullscreen rather than the page. Tapping download without storage permission should bring up the dialog and request permission, and with permission granted it should start the download.